The push menu of the connection details gets its entry text by casting each entry to ConnectionDetailsScreen.Item and reading its title. That ties this small function to the screen class. The text should come from the entry's own string form, the way list adapters show items, so each entry still shows its label.

Today ConnectionTitleFunction imports ConnectionDetailsScreen, casts whatever it receives to ConnectionDetailsScreen.Item and returns title.toString(). Anything other than that Item makes the cast fail at run time. It also keeps a compile-time dependency on the screen's nested type. ConnectionDetailsTask builds these entries from a label and an action, and the screen's menu code reads a label from each entry. Returning item.toString() is the plain way to show an entry, as an adapter would. It drops the import and the cast. The catch is that it is only right if the entry's toString() returns its label. I need to check that, and make it so if it doesn't.

A null item would now give "null" instead of failing at the cast. I'll update the KDoc so it says the text is the entry's toString(), which is its label. A test should build an entry from a label and an action and check that the function returns exactly that label.